Several Robolectric test classes repeat the same steps. They lay out a RecyclerView by hand with ad-hoc sizes before clicking an item, and they confirm an AlertDialog by clicking its positive button and idling the main looper. The sizes differ from test to test. These steps should live in one shared place so the tests read consistently and are easier to maintain.

In EditStickerActivityTest, tap() measures the list, lays it out at 2000 by 200, and fetches the view holder's itemView before clicking its first child. The back-press test casts TestSupport.latestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper. FilterActivityTest, MyCreationTest, MainActivityTest and FrameActivityTest repeat the same moves. Their layout bounds are 2000×200, 900×900 and 1000×1000, and MyCreationTest keeps a private answerYes(). TestSupport already hosts latestDialog(), so it is the natural home for both helpers.

I'll add cell(list, position), which measures, lays out at 2000×2000 and returns the itemView. A single bound that is large on both axes should reach every position these tests ask for, though that still needs checking. I'll also add pressPositiveButton(), which clicks and then idles so the queued click message runs. Each test then calls the helpers, and the imports they no longer need go: Looper and AlertDialog here, plus shadowOf where nothing else uses it.

The existing assertions check the behaviour: after the positive press, isFinishing() becomes true, and the cell clicks still select the right colour. The comments about cells losing their ids stay, because the tests still reach the child through getChildAt(0).